The view-binding classes call Butter Knife helpers through unclear names such as butterknife.a.b_2.b. Those names probably do not match the Butter Knife library the project builds against. They should use the library's real public helper names so the bindings compile and stay readable.

The MachineReport_ViewBinding constructor binds rvMachine and tvNoData through butterknife.a.b_2.b. Each call passes the source view, a resource id, a description of the field and the expected class. From that signature, and from how other binding classes use it, this is the required-view-with-type lookup. The other binding classes are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. This class should match them so the whole set resolves against the same helper API.

I am keeping the fully qualified butterknife.internal.Utils form here rather than adding an import. That matches how RoutInfoDashboard is being rewritten and changes nothing else in the file. The arguments stay exactly as they are: R.id.rvMachine, R.id.txtNoData, the field-description strings, and RecyclerView.class and TextView.class. The rest of the file, including unbind, still needs a look for any other references to the unclear helper names. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types.